On the airtime purchase screen, the operator lookup for the entered phone number misbehaves when the user edits the number quickly. Several lookups can be in flight, and whichever reply arrives last wins, so the logo and filtered product list can match an old number. Replies also change screen state off the UI thread, and a parse error tries to show a dialog from a background thread. Separately, pressing the buy button sends the number with dashes, unlike the list-tap path. A contacts cursor is also left open. All of these should be fixed.

Right now getPrefix fires an OkHttp request and, in its callbacks, writes the shared fields operator and status directly on the network thread. onResponse reads the body, stores it in operator, sets status true, lower-cases it, and only then posts a Runnable that sets the logo and rebuilds the product list. onFailure sets operator to "0" and status false before posting getListProduct. Nothing ties a reply to the request that produced it. If the user types more digits and a second lookup starts, a slow first reply can land after the second and overwrite the operator, logo and list with data for a number that is no longer in the field.

I want only the latest lookup to take effect. The cheap way is a counter field, incremented each time getPrefix runs, with the value captured in a final local for the callbacks. Inside each posted Runnable I compare the captured id against the current counter and return early if they differ. That check has to happen on the UI thread, which is also where getPrefix is likely invoked from the text watcher, so the counter is only ever touched from one thread. Cancelling the previous okhttp Call would also work, but it means keeping a Call reference around and still guarding against a reply already dispatched; the counter covers both cases with less state. Because the check lives in the Runnable, the assignments to operator and status have to move there too; otherwise a stale reply would still clobber the fields before being discarded. So onResponse reads and lower-cases the body into a local, and the Runnable assigns it.

The catch block in onResponse calls alertDialog on the OkHttp thread, which will probably throw since it touches views. I'll post it through runOnUiThread. I am not gating that alert on the request id; an error reading an old body still surfaces, which is acceptable for now.

Two unrelated fixes ride along. button() takes edittext_nomor text as typed, dashes included, while the list-item path uses the dash-free billNumber from the text watcher; I'll strip "-" in button() so both send the same form, and update the comment next to the item click listener that describes the difference. In the contacts lookup, the phone cursor pCur is iterated but never closed, so I close it after its loop.

A test should start two lookups, deliver the second reply first and then the first, and assert operator, status, logo and list reflect the second. Likewise a late failure from an older request must not reset operator to "0". It should also check that button() passes a number without dashes, and that the error alert appears without a thread exception.